After submitting a postcode for live streams, the field can still be edited while the fetch is pending. The postcode then saved is whatever the field holds when results arrive, which may not be the one fetched. The saved region should always match the postcode sent.

In PostcodeFragment, the submit listener disables only the submit button while a fetch is pending. The event handler then reads postcode.text when the streams arrive and passes it to setManualPostcode. A user who edits the field in the meantime gets the streams for the old postcode stored under the new one. I could capture the submitted text and store that instead. Locking the field as well as submit is simpler, though. It keeps what the user sees honest, and the existing handler can keep reading the field. The failure path, which already re-enables submit and clears the text, must re-enable the field too, or the user is left unable to retry.

In the live jobs test, right after submit, I place the cursor at the end of "6000" and dispatch a DEL key event. Then I assert that the stored LIVESTREAM_MANUAL_REGION is still "6000". That pins down that a disabled field ignores the edit.